The canvas geometry code in the photo preview builder is full of casts that do nothing: values already of the right type are wrapped in `(float)`, and expressions already computed in floating point are cast again. The same pattern appears in the room view, the canvas data manager and the photo canvas builder. This clutters the code that is hardest to read, its scale, crop and pan arithmetic, and it triggers redundant-cast warnings. I want these casts gone so the intent of each formula is clear. Every computed scale, offset and limit must stay exactly the same.

Most of the casts in this builder are noise. For example, in the SVG mask branch `scaleX` and `scaleY` are declared `float` and then cast to `float` again before `matrix.setScale`. In the Glide target, `fitScale1` divides `imageHeight` by `(float) drawable.getIntrinsicHeight()`. The divisor's cast already makes that a float division, so the cast on `imageHeight` adds nothing. `imageHeight = (float) oriHeight` is a plain widening assignment that Java does on its own. In `updateX1Y1`, `leftMarginDiff` and `topMarginDiff` cast `Math.abs(getPanZoomX1())` to float before multiplying by `ratio`. I am fairly sure that expression is already float, because the assignment would not compile after dropping the cast otherwise. The centring offsets `leftDiff` and `topDiff` divide a float difference, since `mCropViewRect.width()` is a RectF width, by 2, so the outer cast is redundant.

The one spot that needs care is the `fitScale` block. Today it reads `(float) (Math.round(maskHeight) / (float) (orgImageWidth))`. Here `Math.round` of a float gives an int, and the inner cast on `orgImageWidth` is what keeps the division from being integer division. I intend to drop both casts and write `Math.round(maskHeight) / orgImageWidth`. That is only correct if `orgImageWidth` and `orgImageHeight` are declared `float`. If either is an int, this silently becomes truncating division and every fit scale collapses toward 0 or 1. So before touching it I need to confirm those field types. If they are not float, I keep the divisor cast.

I am deliberately not rewriting the math, for example to make the cross-pairing of `maskHeight` with `orgImageWidth` clearer, or to fold the two branches together. The goal is purely textual: the compiled arithmetic should be identical, and any behavioural question belongs in a separate change.

The same cleanup applies in the sibling files. In the room view, the `right`/`bottom` pan-limit expressions keep `(double) getWidth()`, which already forces double arithmetic, so the cast on `actualImageWidth` can go. The `minRatio` divisions are probably float over float, but I want to check that `userElementWidth` and `maskWidth` are floats. In the data manager's `canvas.translate`, the `(int)` around `(frameWidth - width2) / 2` is redundant only if those are ints. The nearby comment says the halving is integer division, so that looks right, and the truncating behaviour stays. In the photo canvas builder, `cropWidth = viewMaxWidth - (left * 2)` relies on implicit widening. `getImageQuality` can return `checker()` directly, assuming it already returns an int.

The edge cases are the type-sensitive ones. Integer division where a float divisor is removed is the main risk. A double result being assigned to a float would surface as a compile error, which is at least loud. Odd frame differences in the translate must keep losing half a pixel exactly as now.

A test should pin the numeric outputs, not the source. For the fit scale it should use the worked example in the comment, expecting a scale of 0.5 and the height-driven branch. It should also cover a portrait and a landscape image whose dimensions do not divide evenly, so that accidental integer division would show up. For the Glide path, the comment's example of target height 1200 and a 2400 px drawable should still give 0.5. The pan-limit example in the room view should still give `right` of 1000. The crop-centring offsets should stay at their current fractional values.